The Onyx scale settings screen calls its shared view and Rx helpers through imports from the com.babylon.certificatetransparency package. The helpers there have names like f3, q4, R4 and t, and those names say nothing about what they do. A reader of the activity can't tell that one call lifts the toolbar on scroll, another adds a margin for the navigation bar, and another sets the Rx threading and logs errors. The shared helpers now live under velrato.android.common.extensions with descriptive names. This screen should use those, and its behaviour should not change.

Today the activity imports four helpers from com.babylon.certificatetransparency. In onCreate the nested scroll view calls f3 with the toolbar. When the user is not a coaching local member, the measure-now button calls t. In the resume path, when there are no current settings yet, loadSettings is chained through q4 and then R4 with a LoadCurrentSettingsSubscription, and the resulting Subscription goes into the presenter's compositeSubscription. The helper object has moved to velrato.android.common.extensions as Helpers, with extension wrappers and plain-function wrappers alongside it. The old package probably no longer exists, so these imports will stop compiling.

The fix is to switch the four imports to the new package and rename each call. f3 becomes elevateToolbarOnScroll, q4 becomes subscribeOnIoObserveOnMain, R4 becomes subscribeLoggingErrors, and t becomes addNavigationBarMargin. I'm keeping the extension-call style rather than the plain-function form that takes the receiver as its first argument. That form exists for call sites written that way, and these calls already use a receiver, so extension syntax keeps the edit a pure rename. I still need to check which of the three subscribeLoggingErrors overloads resolves here. LoadCurrentSettingsSubscription is passed as the single argument, so the match depends on its type and on whether loadSettings returns a Single or an Observable. I also need to confirm that the extension file declares addNavigationBarMargin and elevateToolbarOnScroll for these receiver types.

Nothing else in the activity changes. The setSystemUI and navigation bar colour calls stay, the isCoachingLocalMember guard stays, and the subscription is still added to compositeSubscription only when currentSettings is null. Other callers of the old names are probably updated separately. A test should check three things. The toolbar still elevates when the view scrolls. The button gets its navigation-bar margin only for members who are not coaching local members. The settings load runs off the main thread, delivers on the main thread and is cleared in onPause.